Across the app's activities, results are returned with a bare -1 literal where the platform's "OK" result code is meant, sometimes with a comment explaining it. Callers and readers should see the named result code instead, so intent is clear without comments.

In NewDispatchActivity, two places hand a result back to the caller with a literal -1. One sits after building an intent from a bundle, with a comment noting that -1 is Activity.RESULT_OK. The other is the CAR_TRACKING branch of the activity-result handling, which passes the tracking data on as OK whatever code came back. Since RESULT_OK is -1, swapping in the inherited constant RESULT_OK changes nothing at runtime; the caller gets the same code and the same intent, which may be null. The point is readability and consistency with the other activities being cleaned up the same way.

I keep the change narrow. The DRIVER_NOTES branch still compares resultCode against -1. That would read better as RESULT_OK too, but it is a comparison rather than a setResult call, so I leave it for a separate pass. The old comment above the first call is now redundant and could go. A test only needs to confirm that both paths still return RESULT_OK with the expected extras.